Private and protected methods on objects are not enforced correctly. A private method can be called from outside its object without complaint, and the protected check refuses calls it should allow. Private should be reachable only from the object's own functions, and protected only from related scopes.

In canAccessFunction, the private branch is entered only when fun.scope is 1 and caller.parent is this already. So the inner test always succeeds, and the "is private" error can never print. An outside caller misses that branch and goes on to the protected test, which cannot match scope 1. It then probably reaches whatever the method returns after these checks. The protected branch is inverted. It reports an error exactly when the caller is a descendant of this object or of ownerRuntime.globalFunction. That rejects the object's own code and lets unrelated scopes through.

I'll make the private branch depend on the scope alone. The existing inner check on caller.parent then grants or refuses access. For protected, I'll refuse when neither caller.isDescendantOf(this) nor this.isDescendantOf(caller) holds, and stop consulting globalFunction. Tests should pin four cases. A private call from top-level code prints the private error and is refused, and the same call from one of the object's methods succeeds. A protected call from inside the object works, and one from an unrelated scope is rejected.